Tests that start the app through the shared launch helper do not behave like a real device. Android creates the manifest's content providers, which libraries use as initializers, before the application runs, but under Robolectric they never start. Robolectric's default choreographer also produces a frame every millisecond. New start-path tests, such as forcing an update when the server's minimum version is above the app's, need library startup and frame pacing that match a real device.

Today `AppHost.launch` takes the Robolectric application, writes an ANDROID_ID into secure settings, builds and sets up `MainActivity`, and then runs the looper until the caller's condition holds. Nothing creates the content providers the merged manifest declares. On a real device those are the libraries' initializers, so any library code relying on that startup step is missing under test. The start-path test that fakes the Play update manager and waits for an intent sender request probably depends on that. The choreographer also runs at Robolectric's default pacing, and since `run` advances the main looper's clock, a frame per millisecond would mean far more frame callbacks than a device gives. I'll set the frame delay to 16 ms, which is a 60 Hz display.

Rather than listing provider classes by hand, I'll read them from the package info with `PackageManager.GET_PROVIDERS` and call `Robolectric.setupContentProvider` on each class name and authority. That way new libraries are picked up automatically. The result may be null, so I'll guard it. Registering the same providers twice on one application should be avoided, so I'll remember which `Application` was last set up and skip it if it's the same one. A new application per test gets its own providers. The cast to `Class<ContentProvider>` is unchecked and needs suppressing. Tests should show that launching with a store update reaches the update request and stays on the start route.